When the file-name pattern given to getDynamicFolderName has no usable segment, for example a single space, the call throws StringIndexOutOfBoundsException instead of failing cleanly. It should return an empty name and log a clear configuration error, so one bad setting does not crash the export.

Today getDynamicFolderName builds finalFolderPath by appending each resolved segment of the pattern plus a separator. Then, for a non-directory pattern, it strips the trailing separator with substring(0, length - 1). The existing comment already admits the flaw. When no segment survives, as with a pattern of " ", the builder is empty, so substring gets -1 and throws.

I could guard only the substring call. But an empty result really means the configuration is wrong, and the method already tracks that case with isValidPathEntered. So after the segment loop I check for an empty finalFolderPath, log an error saying the pattern has no valid segment, and clear isValidPathEntered. That skips both the substring branch and the directory branch. I need to confirm that fileNameOrFolderPathStr starts as an empty string on that path, so the caller gets "" and not null. I also update the comment beside the substring. The test should pin that " " with doc2 returns "" and throws nothing, next to the existing pattern assertions.